The image loader builds its two HTTP clients (one plain, one that also decrypts) by handing its interceptors to the core component factory as a loose argument list. The factory's client-creation method is being changed to take the interceptors as one explicit array, so this call site needs to follow. Both clients must keep exactly the same interceptors in the same order, so that image loading and decryption behave as they do today.

Right now ImageLoader calls createHttpClient on the core component factory twice. It passes userAgentInterceptor, responseCodeInterceptor and imageExifInterceptor as separate arguments for the client behind picasso. For the client behind decryptingPicasso it passes the same three plus decryptionInterceptor. The trailing "//" comments are only there to stop the formatter from joining the lines. The factory method is moving to accept a single array of interceptors, probably for cleaner interop or clearer call sites, so the argument-list style here will no longer match its signature.

The simplest fix is to build an Interceptor array inline at each call site, using the Interceptor type from the network.http package. I need to import it next to Client and Response. I could make a shared base array and append decryptionInterceptor to it for the second client. But the existing comment says the second client uses the same interceptors plus the decryption one last, and two explicit literals keep that order easy to see and match the comment. The "//" markers can go, because the braces of the array literal already keep the formatting stable.

Order is the edge case that matters most. decryptionInterceptor has to stay last, and neither list may gain or lose an entry in the rewrite. Any other callers of createHttpClient in the project probably need the same change, and I should check them. A test should check that the plain client gets exactly the three interceptors in order without decryption, and that the decrypting client gets the same three followed by decryptionInterceptor.